The base frame-processing thread stores the incoming frame number in a field called `frameType` and the colour mode in a field called `frameNumber`. The names are swapped relative to what they hold, so anyone reading the stop-sign, speed-sign, fine-frame and lane-calibration logic in the subclasses misreads which value is being compared or passed to native code. The fields should be named after the frame-info values they actually carry, with no change in behaviour.

Each time a packet with a location arrives, `AbstractFrameThread` copies `frameInfo.frameNum` into `frameType` and `frameInfo.colorMode` into `frameNumber`. The names are misleading. `frameType` is the field used in frame-count arithmetic: `fineFrameNum + 2`, `stopSignFrameStart`, the 80- and 60-frame windows, and the 3000-frame lane calibration gap. `frameNumber` is the field passed as `signZone[0]` in the fine state. Each reader has to trace the assignment back to see what is really stored. I will rename the fields to `frameNum` and `colorMode`, matching the `frameInfo` fields they mirror. I prefer this to adding getters or keeping the old names with comments, because the base class fields are accessed directly by subclasses and comments would not stop misreading at the use sites.

The rename has to reach every write in the base class, including the two reset paths that zero the frame number. It also covers the doc comment noting that `recordTime` and the colour mode are not reset. In the subclasses it covers every read and write in `TrafficAllSignProcess` and `TgAndLaneProcessor`, including the reset in `TgAndLaneProcessor` and the comments that mention the old names. The comment beside `signZone[0]` still calls the value a frame number even though it now reads `colorMode`. That comment probably needs a look. Any other subclasses of `AbstractFrameThread` should be searched for the old names. Nothing behavioural changes. A test should confirm that after a packet with a location is consumed, the frame number and colour mode fields hold `frameInfo.frameNum` and `frameInfo.colorMode` respectively. It should also confirm that the reset paths zero the frame number but not the colour mode.